The boolean reads in BookshelfDao's cursor-to-entity mapping compare against an explicit short cast, which is noisy and inconsistent with ordinary Java style. Simplify these comparisons so the mapping reads cleanly, with no change to how stored values become booleans.

In the method that fills a Bookshelf from a cursor, each flag (hasCp, isTop, isSeleted, showCheckBox, and the one at offset + 10 that drives the local z) is read with cursor.getShort(...) and compared against (short) 0. The cast adds nothing. Java promotes both operands of != to int, so comparing a short to the int literal 0 gives exactly the same result. The comment above these lines already states the rule, nonzero means true, matching the 1/0 written by bindValues, and that rule holds either way.

I am keeping getShort rather than switching to getInt. That keeps the change purely cosmetic and avoids any question about how the column type is read. The z branch stays as it is, with only its condition simplified. Nothing else needs to change. A test should confirm that stored 0 maps to false and 1 maps to true for each flag, and ideally that some other nonzero value also maps to true.